Activities that hand results back to the mission list and other screens still use bare numeric result codes. One example is the war mission "four" activity, which sets 2001 when a mission completes. These literals have to match the receivers' checks by hand, so a typo or a renumbering would silently break mission completion. Each result should be tied by reference to the code its receiver actually checks.

Right now the war mission activities (four, short, OX, photo, line, AR) and the war branch of MissionWorkFragment all call setResult(2001, ...) with the mission index as an extra. DolbalActivity compares resultCode against the same bare 2001, and its comment explains that 2001 means "activity completed". WarMissionComplete returns 2004 after the gift is received. Nothing in the compiler links a sender's number to a receiver's check, so the two sides can drift apart without any error. I'll point every sender and receiver at named constants on MissionListFragment, RES_WAR_MISSION_RESULT_OK and RES_WAR_MISSION_RECEIVE_GIFT_RESULT_OK, since that fragment is probably the main consumer.

In the "four" activity this means importing net.pelrolix.fragment.MissionListFragment and replacing the literal. The "war_mission_index" extra, the finish() call and the isSending reset stay as they are. Other screens use the same pattern: 1701 becomes AdminMissionWorkActivity.RESP_ADMIN_MISSION_WORK, and 501 becomes MessageBase.RESULT_BTN_ADD.

The constants have to keep the old values (2001, 2004 and so on). Any receiver that still compares against a raw number needs to be found and switched over too. A test should check that finishing a war mission still delivers a result that passes the receiver's check, with the index intact.